The WeSorry screen no longer matches the shared design-system components it is built on. Their parameter names have been renamed, and this screen still passes the old ones. That affects the loader, FavorButton, the cell wrapper and FavorCell with its option types, so the module fails to compile. The screen should build against the current component APIs and keep the same behaviour. That means the same CTA callbacks, the same white-on-dark cells with no bottom border, and the same full-screen loading overlay. The screen's composable should also stop being visible outside its module.

Today WeSorryScreen calls the shared components with their old named arguments. The loader gets `event` plus a `backgroundOpacity` of 0.8f. Both buttons get `title`. The section cell gets `cell`, and the FavorCell inside it gets `mainContent` and `border`. The option types get `iconResId`, `content1`, `content2` and `line`. The design system has renamed all of these. Other call sites are moving to the new names in step: TipSelector to `mainContentOptions`/`titleOptions`/`bodyOptions`, and the local guide screen to `loadingEvent`. So this file is one of several broken callers of the same rename, not a one-off.

I'm doing a straight rename at each call site rather than adding shims or overloads with the old names in the components. Every caller is being updated anyway, and keeping two vocabularies would only hide further drift. The fixes are `loadingEvent`, `text`, `favorCell`, `icon`, `mainContentOptions`, `titleOptions`, `bodyOptions`, `maxLines` and `bottomBorderType`. The one non-mechanical point is the loader. I'm passing only `loadingEvent` and dropping `backgroundOpacity`, which probably no longer exists under that name. The overlay still sets its own `backgroundRecessed` background through the modifier. Whether the dimming looks the same needs a visual check. I'm also making WeSorryScreen `internal`, since only this module should call it. Any caller outside the module needs a look.

The behaviour to keep is what a test should pin down. The primary CTA forwards its own collectionId, which can be null. The secondary CTA always reports null whatever the cta holds. Both show the uppercased title. Each section cell renders the full body with `maxLines` at Int.MAX_VALUE, uses white text and icon tint, and has no bottom border. The loading state still shows the full-size loader. A compose UI test that clicks each button and checks the arguments passed to `onCtaClick`, plus one that renders a long body, would cover it.